The check for whether the app's process is in the foreground is written out twice, as identical private helpers in the notification receiver and in the JPush message receiver. Both receivers rely on it to decide what a tapped notification or incoming push should do. It should live in one shared place, so the two receivers cannot drift apart and future callers reuse the same logic.

Today NotificationReceiver and PushMessageReceiver each have a private static isAppInForeground(). It fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares importance against IMPORTANCE_FOREGROUND. Each receiver pairs it with getRunningTasks(20). The notification receiver takes its relaunch path when the task list is empty or the app is not in front. The push receiver tests the opposite condition. The helper is needed because getRunningTasks only returns this app's own tasks, so a non-empty list says nothing about foreground or background. I want that reason written down where the helper lives.

AppUtil already holds small static utilities, so I'll move the method there unchanged, make it public, and add a comment giving that rationale. Then I delete both private copies and make the four call sites call AppUtil.isAppInForeground(). The conditions around those calls stay as they are, null and empty checks included, so behaviour should be identical. Nothing else changes. A test could pin down that the shared method returns true only when getMyMemoryState reports IMPORTANCE_FOREGROUND, and false for lower importance levels such as background.